GameFlow has two helpers that both reset the Graphics clip. One of them, a second copy named resetClip2, is only a duplicate. Clip restoring before the text area and before the colour palette should go through the single shared helper, so the two copies cannot drift apart and the full-width reset is defined in one place.

Right now resetClip2 sets the clip to 0,0 with a width of 128 and a height of GameScreen.screenHeight. It is called in two places. One is in the state-14 path, after the translate back to the origin and just before drawTextArea. The other is in the board-drawing block, before the colour palette is laid out from codeLength. A second copy of the same logic invites one of them to change on its own. I'd rather drop resetClip2 and point both callers at the existing resetClip than keep two names and have one forward to the other.

Before I do, I need to confirm that resetClip really sets the same rectangle: width 128 and GameScreen.screenHeight, and nothing extra such as a translate. If it differs, the text area or palette could end up clipped differently. After the swap nothing should reference resetClip2. A visual check should show the text area after state 14 and the palette drawing in full, with no cut-off edges.